On the edit personal information screen, loading the religion, blood type and citizen lists can fail without the user being told. If the server's error response cannot be parsed, the failure is only logged, and the user is left with an empty or stale selector and no hint to reopen the page. Users should see an error message in that case too.

In EditPersonalInformationActivity, each of the three loaders (religion, blood type, citizen) handles an error response inside a try block. It reads a message from the error body and shows a Toast such as "Error get data religion : <message> , please reopen this page". When the body is not valid JSON, or has no message field, the JSONException catch only calls printStackTrace, so nothing appears on screen. That is the gap: the user gets feedback only when the server sends well-formed error JSON.

I plan to add a Toast in each JSONException catch that matches the existing wording but leaves out the server message, for example "Error get data religion , please reopen this page". This keeps the three loaders consistent. A single generic handler would be tidier, but it would be a larger refactor than this needs. The IOException catches also stay silent. I'm not changing them here, though they probably deserve the same treatment later. A test should feed each loader an error response with a body that isn't JSON and check that the matching Toast text appears. It should also check that a well-formed error still shows the message from the server.